When no profile is given, the factory's default supporter-service URL stops at "loginServerService/" and never reaches the supporter endpoint, while the login URL does. Both default URLs should point at their real service paths, and there should be a way to run and test them locally.

Right now, with a null profile, loginserverUrl is built as testBaseURL plus "loginServerService/" plus CXF_LS_PATH. axis2BaseUrl, though, is only testBaseURLSupporter plus "loginServerService/". So a default supporter client calls a base path rather than the SupporterServerService endpoint, and CXF_SS_PATH is never appended in that branch. I want it to end with CXF_SS_PATH, the same way the login URL ends with CXF_LS_PATH. The other profile branches probably need the same check, and I'll look at them too.

I also want a small embedded server that publishes both ports at the same paths the factory uses. The safest way is for it to reuse the path constants rather than copy the strings, so I'm making CXF_LS_PATH and CXF_SS_PATH package-private instead of private. A test should start that server on a free port and set a profile pointing at it. It should check that calls on both ports arrive with the arguments sent, and that an unreachable address falls back to the next alternative.